On stage one's slope, not every player form reaches the top and lands properly. Depending on the form's height, the player ends up at the wrong height when stepping off the slope onto the flat ground above, and may not walk back down cleanly. Every form should walk up to the top, stand on it, and walk back down to the lower ground.

When the side step in Player2 reaches a spot that is no longer slope and is not blocked by kind 1, it snaps the feet with (playerY - scrollY + playerHeight) / tileHeight * tileHeight + scrollY - 1. Adding playerHeight makes the target row depend on the form's size. A tall form lands tiles below where its feet are, and a short one lands elsewhere. The snap should use only the feet, so I add 1 instead of playerHeight. That puts the feet on the nearest row's last pixel at or above them, the same for every form. I make this fix in both the left-walking and the right-walking branch.

A second problem is where the slope meets the flat top. There the wall probe at the feet hits ground tile 1 before the slope's top and blocks the walk. I add tile id 8 to Game's floorTiles and solidTiles but not to the wall lists. That makes it a ground top with no wall. The comment on the tile ids must say so. The stage map probably needs to place it at that spot, which still needs a look.

The test should loop over every entry in Animations.SIZES. It clears entity and collision states so only the tiles matter, and starts each form with its feet on row 83's bottom pixel. Walking right should leave the feet at 82 * tileHeight - 1. Walking left and settling should bring them back to 84 * tileHeight - 1, with x below column 96.